In the mark list setup, the Arabic typeface is built in two steps. First a TypefaceWrapper is created and assigned. Then it is immediately overwritten by the result of wrapping the loaded font. This is noisy and misleading. Make it a single clear declaration while keeping the loaded font exactly the same.

Right now `_arabictypeface` is declared with a fresh TypefaceWrapper. On the next statement it is reassigned with the result of AbsObjectWrapper.ConvertToWrapper. The arguments are that same instance and the typeface loaded from assets using callsuball._fontname_droidsansarabic. The first assignment matters only because the object is passed in as the wrapper to fill. A reader can easily take the reassignment for a bug or for dead code.

I'll fold it into one declaration that passes a new TypefaceWrapper directly to ConvertToWrapper and casts the result. Nothing else refers to the intermediate instance, so behaviour should stay identical: the same font file and the same wrapper type go into the CSBuilder placeholder text. I'm not changing how the font is loaded or cached. Any test should confirm that the empty-list placeholder still renders with the Droid Sans Arabic typeface and that it doesn't fail when the font asset is present.